The Robolectric test classes have drifted in style. Several of them spell out fully qualified names inline, such as java.util.Arrays.asList, new java.util.ArrayList<>() and android.widget.AdapterView<?>, where the rest of the code uses normal imports. In at least one place a null check is written as assertEquals(null, …) rather than a proper null assertion. TestSupport also still carries a small context() helper that only returns app(). The tests should read consistently and idiomatically, with no change to what they check, so they are easier to scan and maintain.

In VipPurchaseTest, the QQ-login case ends with assertEquals(null, nextStarted()) to confirm that tapping a purchase entry while logged out starts no activity. The purchase-page case builds its expected text lists with java.util.Arrays.asList written out in full. AnswersTabTest's items helper takes an android.widget.AdapterView<?> parameter. VideoTabTest's catalogTexts creates a new java.util.ArrayList<>() even though it already imports List, Arrays and Collections. None of these is a bug, but they differ from the file's own conventions and make the lines noisier.

The plan is mechanical. I add imports for Arrays in VipPurchaseTest, AdapterView in AnswersTabTest and ArrayList in VideoTabTest, then shorten each use. I replace assertEquals(null, …) with assertNull, which says what is meant and gives a clearer failure message. It needs a static import next to assertEquals, assertFalse and assertTrue.

TestSupport.context() only forwards to app(), so I remove it. Before doing that I have to search the whole test tree for callers. Any remaining caller must switch to app() directly, or the build breaks. The other test files that change at the same time include no such callers.

There are no edge cases in the behaviour itself. The assertions compare the same values as before, and the helper's return value is unchanged. The risk is compile-time only: a missing import, or a clash with another class of the same simple name. That seems unlikely for Arrays, ArrayList and AdapterView in these files. No new test is needed. The check is that the existing suite compiles and passes exactly as before, with VipPurchaseTest still confirming that no activity starts from the logged-out profile page and that the VIP and SVIP screens show the expected texts.